The helper that supplies the app's key hash and signing-certificate MD5 for every request is named as if it were a generic hashing utility. That misleads readers about its purpose. It should carry a name that reflects signing information, and every request task should use that name consistently.

Right now `BindEmailTask2` fills `hashValue` and `md5Value` by calling `HashUtil.getKeyHash(activity)` and `HashUtil.getSignMd5(activity)`. The same pair of calls appears across many tasks, including `BindEmailTask`, `UdpKeyLoader`, `ProductHttpTask`, `ContactTask` and the Google and Discord sign-in tasks. The values come from the app's signing certificate, not from arbitrary hashing, so the class name is the misleading part. The method names `getKeyHash` and `getSignMd5` already describe their results, so I keep them and only move them to a class named for signing.

I could leave a forwarding `HashUtil` in place, but two names for one thing would keep the confusion alive. So I switch every caller over in one pass to the signing-named class. Each touched file probably needs its import adjusted as well, and I still need to search the remaining files for any leftover reference. The request maps must stay unchanged: same keys and same argument, whether `activity`, `context` or `host.activity`. A test should confirm that the build no longer references the old class and that a request such as `BindEmailTask2` still sends `hashValue` and `md5Value` with the same values as before.